Several methods in this class are supposed to write small text values to files, but the files stay empty or out of date. These values are a time string, a screen ratio, a process name with a numeric suffix, and a derived "birth" date. The writers are never closed, so the text is never flushed. The birth-year values use a week-based year, which is wrong around New Year. On Android 9 (API 28) and later, the process-name methods skip writing their pid file entirely. Each method should leave the expected content in its file on every supported API level.

Every write in this class has the same shape. It checks that the target file exists, opens a new FileWriter on it, and calls append with the value plus a numeric suffix, such as birthFile + "3614" or screenRatio + "4621". The writer is never flushed or closed. FileWriter truncates the file when it opens, and append only fills the writer's internal buffer. So the file is emptied and the text most likely never reaches it, and the open descriptor is left for the garbage collector to clean up.

The simplest fix is to chain close() onto each append call. append returns the writer, so the call stays one line. close() flushes the buffer and releases the descriptor. flush() alone would get the bytes out but would still leak the handle. Try-with-resources would mean restructuring every block across this file and the sibling classes. Those classes (Documentation233Vm, Hostname200Model, Database179Proto and others) get the same treatment, and Database179Proto writes its new block with an explicit writer variable. The file.exists() guard stays as it is, so nothing is created when the file is missing.

The birth methods compute a year with new SimpleDateFormat("YYYY"). Capital Y is the week-based year. In the days around New Year it can differ from the calendar year, which shifts the derived date by one. Switching the pattern to "yyyy" gives the calendar year. The comments about sign stay correct: minus 2639 or 2272 is still negative, and minus 1911 or 791 is still positive. These methods also all write to the same relative "birth" file, so whichever runs last wins. That behaviour does not change.

The process-name methods split on Build.VERSION_CODES.P. On API 28 and up they only call Application.getProcessName(). The file write lives in the else branch, inside the try that reads the name another way on older versions. One comment here even says this branch never reaches the file-writing code. I plan to add the same exists-check and write to the P branch, using the same path and suffix as the else branch: pid_2988, 4913, 7311, 3325 and 4570. Then I will delete that now-false comment.

I am not hoisting a single write after the if/else. On older versions, a failure while reading the name probably skips the write today, and a hoisted write would change that failure path. Duplicating the small block keeps each branch's behaviour local. A null name is still written as "null" plus the suffix, because concatenation accepts null.

Tests should call each method with its target file already present, then read the file back. The content should equal the exact value plus suffix, which proves it was flushed and not left empty. For the birth methods, a clock fixed in the last days of December or the first days of January should give calendar year minus the constant, followed by "-01-01". For the process-name methods, a run at API 28 or above should produce the pid file with the process name and its suffix, and a run below it should behave as before. When the target file is absent, no file should be created.